Several Robolectric test classes repeat the same four-step opening for a hand: stack the shoe, tap the center ring to repeat the last bet, press Deal, then idle. RulesTest keeps its own private copy of it. I want the shared helpers to offer this once so every test opens a round the same way and the tests read shorter.

Today RewardsTest's bigRound and dealerBlackjackRollsACertainMagicBonus each call stack, tap(table.ringCenter), btnDeal.performClick() and idle(3) inline. RulesTest has a private deal helper that does the same, except it only taps the ring when secondHand has no bet. I'll move that helper into Tables as a static deal and import it here, dropping the stack import. tap stays imported because bigRound still taps the ring to pull back the pushed bet. The conditional tap matters. In bigRound, lastBets[2] is set to 1100 before dealing, so the center seat has no bet yet and deal places one. Tests that drag a chip first, as in RoundTest and SavedStateTest, get no second tap. I'll check that each caller reaches deal with the center seat in the state it expects.

The assertions don't change. bigRound should still push 19 against 19, and the dealer-blackjack test should still show "Dealer BlackJack" after Stand. The other suites switch over the same way. ChestTest and SavedStateTest need their stacks and seats adjusted, so their values should be reviewed in that pass.